The per-course lines in the term statistics don't carry the data the statistics code works out. For each course it counts the sessions in the term and the sessions already past, today included, but the course line only stores a free-text detail string. Each course line should instead hold the past-session count as a number next to the total, so the screen can show it before the count.

Today CourseStat holds a name, a String detail and an int sessionCount, built in that order. equals and hashCode compare detail with Objects.equals and Objects.hashCode. The term statistics in ReceiptFeedbackCoroutine already compute two maps: totalByName and pastByName. Courses with no past sessions fall back to 0 through the `?: 0` default. Those values go into a separate CourseCount, built as (key, total, past), so they never reach the type TermStats.courses holds. I could format the past count into the detail string where it is built. I won't, because the display then can't format the number its own way, and equality would compare text rather than counts.

So detail becomes an int holding the past count. The constructor order becomes (name, sessionCount, detail), which matches how the builder already passes (name, total, past), and the builder then creates CourseStat directly. equals compares detail with ==, hashCode folds name, then sessionCount, then detail, and toString lists the fields in that new order. Keeping the field name detail means code that reads it still compiles, but anything that treated it as a String needs a look. That includes the display that shows it before the count, and probably whatever SortKeySelector(18) reads when sorting. Tests should check that two stats with the same triple are equal with equal hashes. They should check that differing only in the past count makes them unequal, and pin the toString text. They should also check that a course with no past sessions gets 0.